Java callers such as ValidationAction2 need to read a MimeType's tag string as a plain field. They also need to know which MIME types the camera capture produces, primary first, so they can hand those tags to the file chooser. Today neither is exposed, and the serialized form must stay as it is.

MimeType is a serializable data class with one constructor property, mimeTypeTag, serialized as "mime_type_tag". Its companion has constants like JPEG and PNG, and only IMAGE_TYPES is a @JvmField. Java code calling into this class has to go through getMimeTypeTag() and the companion accessors. The camera-capture caller has no named notion of which type comes first.

I'll add a `tag` field mirroring mimeTypeTag, marked @JvmField so Java reads it directly. It also gets @Transient so kotlinx.serialization leaves it out of the wire format. Because it sits in the class body, equals, hashCode and copy are untouched. For the camera, I'll add CAMERA_PRIMARY = JPEG and CAMERA_SECONDARY = PNG as companion @JvmFields. Aliasing the existing constants means identity and equality with JPEG and PNG hold. A test should check that serializing a MimeType yields only mime_type_tag, that tag equals mimeTypeTag, and that the camera constants equal JPEG and PNG. The Java caller probably still needs updating.